The study progress overview view model is hard to read and maintain. It calls LiveData, MediatorLiveData and the project's combine helper through single-letter method names whose meaning is unclear, such as p, k, q, f, o, a and l, and these no longer match the API the rest of the app uses. Sibling view models for attendance, contacts and timetable are getting the same cleanup. I want this screen to use the standard, readable LiveData names while keeping its loading, disclaimer, selection and accessibility behaviour exactly as it is now. It should also agree with the current nullability of the helpers it uses.

Right now the view model builds its state from a programsLiveData source and a descriptionLiveData source. It fills them from the repository's getExamPrograms and getStudyProgress calls and derives flags such as descriptionNotEmpty, hasMultiplePrograms and programCards. Every call goes through a name I can't read. I take q to be the call that registers a source, p to set a value, k and o to attach and detach an observer that runs forever, f to read the current value, Transformations.a to map, and MultipleLiveDataTransformation.l to combine. That reading fits how each call is used, such as onCleared pairing o with the observer that init registered with k. Still, nobody reviewing this file can confirm it at a glance.

The fix is a mechanical rename to the names the other view models in this cleanup use. That means setValue, addSource, observeForever, removeObserver, the value property, and MultipleLiveDataTransformation.combine. For the derived flags I'll use the Kotlin map extension on LiveData, imported from androidx.lifecycle, instead of Transformations. The attendance view model uses the same form, and it reads more naturally as programsLiveData.map { ... }. I'll keep the custom getters, so each access still builds a new LiveData, just as it does today.

A few signatures also have to follow the helpers. ResourcesUtil now exposes getResources2, which the contacts view model also uses. The name is unclear to me, but it is the call to use for reading the study_progress_show_type_name flag. getProgramTypeName returns typeName or study depending on that flag, so its return type becomes String?, because those fields can evidently be null now. Callers of getProgramTypeName probably need a look to confirm they tolerate null. NumberUtils.formatNumber now returns a nullable String, but formatPoints, formatMinimumPoints and the average formatter promise a String. I'll assert non-null on each result. For the average, the input is progressModel?.averageResult, which can itself be null. Whether formatNumber returns null for a null number still needs checking, because the assertion would then throw.

On edge cases, the current comments describe behaviour that must survive unchanged. selectProgram, scrollToProgram and indexOfProgram give -1 for a program missing from the list and fall back to 0 only when there is no list yet. The DROP_DOWN content description picks the dropdown string only when the list has more than one entry. The disclaimer is loaded only when shouldDisplayStudyProgressDisclaimer is true, so descriptionNotEmpty stays false until a result with data arrives. refreshingLiveData tracks hasError on every program result, while programsLiveData only receives results that carry data. setValue must be called on the main thread. The repository callbacks already deliver there, since they come through MediatorLiveData sources.

Beyond this file, the same renames go through the other view models, and BaseViewModel's fields like bottomBarState, loadingResult, fragmentFlag and the event LiveDatas must expose these standard methods. ConfigProviderStudyProgress and the repository signatures stay as they are here. I should check that the combine overload taking two sources and a combiner object accepts StudyProgressOverviewCombiner and StudyProgressOverviewStateCombiner.

A test should pin down several things. descriptionNotEmpty stays false until a disclaimer with data arrives, and is never set when the config disables it. hasMultiplePrograms and programCards follow programsLiveData. loadingResult follows whether the list is empty. The index helpers return -1 for an unknown program and 0 with no list. onCleared removes the programs observer, so a later value no longer reaches loadingResult. A case that feeds a null averageResult into the average formatter would show whether the new assertion holds.